The design screens' static callback helpers have single-letter names like a, b and c, so the Java listeners that call them are hard to read and easy to wire wrongly. The app settings change counter also lives in an oddly named separate helper. Give every helper a descriptive name and keep the settings callback beside the other screens' callbacks.

ProxyDesign's companion has three helpers. a titles a tab from names[position].toString(), b sets currentPage, and c adds view.id to clicked. AccessControlDesign's a does the same click bookkeeping. Nothing in the names says which is which. DesignClickListener, DispatchRunnable and DesignListener choose a helper by kind or by which interface method fires, then cast target. A mistaken letter would compile and then fail at runtime with a ClassCastException. AppSettingsDesign has only a changes counter. DesignListener.onChanged bumps it through AppSettingsDesign$screen$1$3.a, whose name is unclear. I'll put that increment in a @JvmStatic companion function on AppSettingsDesign, as the other designs do, so Java can call it on the class directly.

I'll rename the helpers for what they do: configureTab, showPage, and onViewClicked on both designs. Keeping the same parameter order means every Java caller only needs its method name changed. While I'm there I'll give the single-letter constructor parameters in DesignListener and DesignClickListener proper names. SideloadProviderAdapter's a gets the same treatment, and I still need to check the rest of the project for callers of the old names. Tests should pin down four things: each preference change call adds exactly one to changes, a tab's text is the name at its position, a click appends the view id, and the page index gets set. The casts stay as they are, so one DesignListener instance still can't serve both callbacks.